The warning follow-up detail screen is out of step with its layout. The activity should inflate the detail screen's own layout rather than the generic list form, and the view model still refers to view names that the binding no longer provides. The result should be that all three detail types (quality-assurance expiry, lost-customer warning and first guarantee) show the customer name and phone, three labelled info rows with "-" for missing values, and either the follow-up records or the no-data text. Tapping the contact area should still start a call to the customer.

Today `WarningFollowDetailViewModel` fills the header through binding fields named for a list form: `tvCustName`, `tvCustPhone`, the `llInfoFirst`/`llInfoSecond`/`llInfoThird` containers with their `tv…Label` and value text views, and `tvNoData`. It also attaches the call listener to `llCallPhone`. Each of the three loaders does the same things. It stores `custPhone` and writes the name and phone. It makes the three info rows visible, sets a label on each, and shows the value, or "-" when the value is null or "". Last, it shows the records or the no-data text.

The screen is moving onto its own layout, so the activity will return `activity_warning_follow_detail` from `onSetContentResId` instead of `list_form`. The binding this view model works with exposes different field names: `nameText`, `phoneText`, `headerLayout`, `jobText`, `genderText`, `bodyLayout`, `companyText`, `birthText`, `footerLayout`, `remarkText`, `addressText`, `emailText` and `avatar`. Several of these names have no clear link to what they hold here. For example, `genderText` carries the model name and `emailText` is the no-data message. So I map by position, not by meaning. The first row becomes `headerLayout`, with label `jobText` and value `genderText`. The second row becomes `bodyLayout`, with `companyText` and `birthText`. The third becomes `footerLayout`, with `remarkText` and `addressText`. The no-data view becomes `emailText`, and the click target becomes `avatar`.

I am keeping this a rename only, and I am not refactoring the three near-identical loaders into a shared helper. A helper that takes a label and a value would cut the repetition. However, mixing that into a field-name migration makes it harder to check that every row still gets the right label and fallback. The labels stay exactly as they are: "车型：" on the first row for all three types. The second row reads "车牌号：" for quality assurance and lost warning, and "VIN：" for first guarantee. The third row reads "质保到期时间：", "预警时间：" or "交车时间：" respectively.

The click listener's behaviour does not change. It still relies on `custPhone`, which is only set once a load succeeds, so taps before the first load stay ignored as the existing comment says. The null-or-empty check before each value also stays as it is, so "-" appears in the same cases as before.

Some other things need a look alongside this. The activity's generic parameter stays `ListFormBinding` while its layout resource changes. I need to confirm that the binding type actually matches the new layout and really has these field names, or the casts in `BaseActivity` will probably fail at runtime. A related change points the vehicle-archive filter drawer at `TagInputBinding`, which gains fields such as `ensureButton`, `resetButton` and the three `TagFlowLayout`s. That belongs to the same binding clean-up but does not touch this file.

A test should load each of the three detail types and check the following: the name and phone text, that all three rows are visible with the correct label per type, and that null and "" values both render as "-". With a non-empty detail list, the recycler view should be visible, the no-data view gone, and the adapter fed. With an empty list, the no-data view should be visible. Tapping `avatar` after a load should dial the stored phone, and tapping before a load should do nothing.